The Facebook login success task does not fit with the rest of the login code. It calls the fragment through static helpers, passes an unclear value to the Graph "me" request, writes login state to storage in its own way, and reports errors through an unclear logging call. It should behave like the Apple and Google login tasks: the same fragment calls, the same storage writes and the same app logger. This keeps the three login paths consistent and easier to maintain.

Right now `run()` calls `ChooseAccountFragment.notifyBaseActivity(fragment)` and `ChooseAccountFragment.showFacebookLoginError(fragment)` as static helpers. It builds the `GraphRequest` with an unclear `com.facebook.m()` as its last argument and resolves the repo through `authenticationRepoLazy`. On success it sets three storage properties: `loggedIn`, `userName` and `accountType`. Errors go to an unclear `com.google.firebase.perf.logging.b.e`. The Apple and Google tasks are moving to instance calls on the fragment, `RepoKoinComponent.authenticationRepo`, `storage.setUsername` and `setLoginType`, and `AppLogger.error`. Facebook should match them. `storage` on the fragment becomes internal so the tasks can reach it. The last `GraphRequest` argument becomes null. `executeAndWait` runs synchronously on the IO dispatcher, so I don't think a callback is needed there.

The edge cases are in storage. `userName` can be null when the response has no JSON body, so I pass `userName.orEmpty()` and an empty string gets stored. The explicit `loggedIn = true` write goes away. I still need to check that logged-in state is now taken from the stored login type, so that nothing reads a flag that no longer gets set. The comment changes from "three writes" to "both writes". The ordering stays the same: both writes happen only after the Graph request and the repo call succeed, and the dialog is still dismissed in `finally`. A test should check four things. On success, the username and login type are stored and `navigateToHome` is called. A missing name is stored as an empty string. A failure writes nothing and calls both `ErrorHandler.handle` and `showFacebookLoginError`. The dialog is dismissed on every path.